The class called BasePaymentTask in pay.util does not behave like a base task. It holds the payment analytics reporting helpers (option clicks, page show and page leave), the PaymentSource values, and the PaymentTarget type with its ChannelType and PayMode. The name misleads anyone reading the payment code. It should be renamed to reflect what it holds, and every caller should be updated with no change in behaviour.

Callers in the presenters, activities, the Paytm order code and OrderUtil reach BasePaymentTask only for static reporting calls like reportOptionClick, reportPageShow and reportPageLeave, and for the nested PaymentTarget with its PayMode, ChannelType and of(task). Nothing treats it as a task to extend or run. I'm renaming it to PaymentEvents because that name fits what the class does. Moving PaymentTarget into its own top-level type would need a separate, larger set of call-site changes, so the nested path stays as it is and only the outer name changes.

In OrderUtil this is purely textual. fillOrderParams takes the target under the new type. Its branch puts netBankingDetail for NET_BANKING, puts nothing for WALLETS or UPI, and puts payDetail for any other channel, and that logic stays exactly the same. The class itself and every import and qualified reference across the project have to move together, or the build breaks. Reflection, string-based or keep-rule references to the old name probably deserve a search too. Existing tests of the pay_channel_detail choice for each channel type should pass unchanged once they use the new name.